When I return to the effect screen (or the discover preview) while its result video was playing, the video is paused instead of continuing. Playback that was running when I left should simply start again when I come back.

Right now onResume in EffectFragment clears the resume flag on resultEffectViewModel, and if appPlayer.isPlaying is true it sets the flag and pauses the player. That is work that belongs to leaving the screen, not returning to it. So on return a playing video gets stopped, and nothing ever restarts one that was stopped earlier. PreviewDiscoverFragment has the same shape with its viewModel.

I want onResume to do the opposite. It reads getResumeVideoLifecycle(), and only when the flag is true does it clear the flag and call appPlayer.play(). Clearing the flag before playing keeps a later resume from replaying a video the user has stopped since. This only works if onPause records isPlaying into the flag and pauses the player, so onPause in both fragments still needs a look. A test should pin down two cases. A video playing at pause restarts once on resume, and a paused video stays paused.